The product-information class that holds what the update XML describes uses field and accessor names that do not match the data. What callers read as the product "name" is really the build, and "build", "release date", "platform" and "language" really hold the release type, release name, update program version and update file version. The update-source panel and the other update code should read each value under a name that says what it is, so the code stops misleading maintainers.

Today `createUpdateSource` passes `productInfo.getName()` together with the version to `UpdateClient.fetchServerListFor`. The lunar-space branch sends the same value to `UpdateLookup.lookup` as its third argument, checks `"f".equals(productInfo.getBuild())` for the boolean flag, and passes `getReleaseDate()` as the last argument. `resolveSource` also passes `getName()` to `fetchServerListFromUrl`. The values are correct, but the labels are wrong. ProductInfo4's accessors are being renamed to match what each slot holds: name becomes build, build becomes release type, release date becomes release name, platform becomes update version, and language becomes update file version.

Because the accessor names shift by one, the old `getBuild()` now means something else. A plain search-and-replace of `getName` would silently change the meaning of the "f" check. So in this panel I map each call by meaning. `getName()` becomes `getBuild()`, the "f" check moves to `getReleaseType()`, and `getReleaseDate()` becomes `getReleaseName()`. The local `productName` keeps its name, and the comment about the build being "f" probably deserves a second look now that the check is on release type. The other callers need the same careful mapping: `FindServerStep`, `ResolveServerStep`, `UpdatePage`, `SynchronizerConfigPage` and `PlatformUpdater`, where the platform version read becomes `getUpdateVersion()`. `ProductUpdateInstaller` also needs it where it feeds `UpdateXml.writeUpdateXml`. A test should read a known update XML and check that each renamed accessor returns the expected field. In particular, the lookup flag should still be true exactly when the value formerly returned by `getBuild()` equals "f".